When a refresh of the railway line list comes back with an empty first page, the placeholder appears, but the old rows stay visible underneath it. A refresh that returns nothing should clear the list, so stale entries are not shown as current.

When the list is empty, the response handler in RailwayLineFrag only makes iv_noresource visible and leaves mAdapter alone. Only the non-empty branch checks getCurrentPage() for "1" and calls replaceAll. So when page "1" comes back empty, which means the data really is gone now, the rows from the previous load stay on screen next to the no-resource image. The existing comment even records this as intended: "An empty page leaves the shown rows as they are."

I'll do the same page check inside the empty branch. On page "1" I call mAdapter.replaceAll with the empty listData. An empty later page still leaves the rows alone, because that just means load-more ran out. I'll reword the comment to say "empty later page".

Other list fragments share this pattern and need the same fix. Some of them also need currentPage put back after an error, which is worth checking here as well.

A test should pin down two things. An empty page "1" after a populated load leaves the adapter empty. An empty page "2" keeps the existing rows.